FormatText, the coroutine body that produces formatted text, is written against unclear short names: O.g_2 for its config, O.h_2.a for the formatting call, e3.e_2.p for the result check, and a raw Function2. That makes it hard to read or maintain. It should use the real library types it depends on, and its behaviour should stay the same: same inputs, same returned formatted text, and the value passed to create still ignored.

FormatText holds a CharSequence and a config of type O.g_2. Its invokeSuspend first runs e3.e_2.p on the incoming result, so a failed earlier result is thrown, and then returns O.h_2.a(text, config) unchanged. TextFormatTask does the same job under other names: ResultChecks.throwOnFailure, then TextFormatter.format with FormatParams. It is being moved to ResultKt.throwOnFailure, PrecomputedTextCompat.create and PrecomputedTextCompat.Params. So I can probably read O.g_2 as the Params type, O.h_2.a as PrecomputedTextCompat.create, and e3.e_2.p as ResultKt.throwOnFailure. I still want to confirm this at the call site before I rely on it. I'll switch to those names, type Function2 as Function2<Object, Object, Object> the way the sibling tasks are typed, and fix the class comment so it names the real call.

This is a rename with no change in behaviour. The throw-on-failure check still comes before formatting, and the result still goes back unchanged. Whoever builds FormatText will now need to pass a PrecomputedTextCompat.Params, so callers still need a look. A test should check two things. It should check that invokeSuspend returns exactly what PrecomputedTextCompat.create returns for the same text and params. It should also check that a failure result is thrown before any formatting happens.